IconSaveCallback implements RxUtil.Callback as a raw type. Its accept method takes an Object and casts it to Boolean, and its emitter is untyped. The shortcut-creation result should be typed as a Boolean end to end. That way the compiler checks what the background work emits, with no unchecked casts or raw-type warnings.

Today IconSaveCallback implements the raw RxUtil.Callback. accept(Object result) casts the result to Boolean before dismissing the task's dialog, and it calls AppUtils.launchAppDetailsSettings() when the value is false. doBackground takes a raw ObservableEmitter, so nothing stops a non-Boolean being emitted. Any mismatch would only show up as a ClassCastException at runtime. Since RxUtil.Callback is generic, I parameterize it with Boolean and make accept take a Boolean directly. The emitter becomes ObservableEmitter<Boolean>. The behaviour stays the same: dismissDialog first, then the settings launch only when the result is false. Unboxing a null would still throw, as the cast-then-negate did before.

Suppressing the warnings is the other option the code hints at, but it keeps the unchecked cast. I'd rather move the same way as the other RxUtil callers, such as SelImgActivity and SelAppActivity. A test should confirm that a false result opens app settings, and that true only dismisses the dialog.